The app-bar binding classes use numbered, meaningless names such as TitleBarBinding5, so it is hard to tell which layout a screen's app bar comes from. Each binding should be named after the layout it binds, and every screen that holds one should keep compiling and behave exactly as before.

ScreenDetailBinding keeps its included app bar in mAppBar, typed as TitleBarBinding5. In its constructor it casts bindings[12] to that type and, when the result is not null, registers it with setContainedBinding. The abstract base and its concrete subclass TitleBarBinding6 are being renamed to follow the layout they bind, which is the hospital-map app bar. That makes the field type and the cast here stale. ListWithAppBarBinding gets the same treatment: its TitleBarBinding7 becomes AppbarMyBinding, matching the appbar_my include.

I only need to swap the type name on the field and on the cast. The null check, the slot index and setContainedBinding stay as they are. Keeping a deprecated alias under the old name would only leave the confusing numbered name in place, so I won't add one. Anything else that still refers to TitleBarBinding5 or TitleBarBinding6, such as the binding mapper that creates the Impl for this layout, probably needs a look too. A build plus a check that the detail screen's back button and title still bind would pin this down.